The shared helpers for starting activities and running background work carry meaningless names, PriceCoursePremature_2 and CyriRel_2 with a FocusHyphenDissenting method. Callers such as the invite detail screen can't be read or reviewed without looking up what those names do. These helpers should get descriptive names and every call site should be updated, with no change in behaviour.

In InviteFriendsDetailActivity two unclear helpers show up. The static open method builds an intent carrying KEY_INVITE_FROM and hands it to PriceCoursePremature_2.FocusHyphenDissenting(context, intent) to start the screen. initRegionCreditInfo builds the rule text off the main thread through CyriRel_2.FocusHyphenDissenting().execute(...) and posts view changes back with runOnUiThread. The same names appear in InviteShareHelper, DtmfTonePlayer, RecordViewModel and the call helper, so this is a project-wide rename rather than a local fix. I'm going with ActivityLauncher.start and ThreadPools.io(). They say what the calls do. Wrapping the old classes inside the activity would leave the confusion everywhere else.

The work is purely mechanical. The activity's imports switch to the new classes and each call keeps the same arguments and the same Runnable. Any remaining reference to the old names would break compilation, so the build catches stragglers. There is no new logic to test. It's worth a quick check that opening the invite screen still carries the utm campaign extra and that the region credit text still appears.